Two test classes each build a stored, signed-in account by hand. LeGameSDKTest does it inline in its login helper, and LoginPathsTest has its own private store method. The two copies fill the same Record fields with the same refresh-token pattern and register the record with AccountManagerUtil. Tests should be able to put a returning player's account on the device from one shared place, so the two copies cannot drift apart.

Today LeGameSDKTest.login builds a Record for the uid with an access token of "token-" plus the uid, a refresh token of "refresh-" plus the uid, the given nickname and the current time as loginTime, then hands it to AccountManagerUtil.addAccount. LoginPathsTest.store does the same with the token and time passed in and the name fixed to "name-" plus the uid. Screens already holds what the tests share: waiting, reading texts, and building the next started activity. It is the natural home for this. A base class would tie unrelated test classes together, and the static-import style is already in use for next and the rest.

The shared helper takes uid, token, name and loginTime. The refresh token stays derived from the uid in both callers, and the login time stays a parameter, because LoginPathsTest relies on small explicit times like 1 and 2 to order accounts and to mark a token as expired. Screens has no app field, so the helper needs the application from RuntimeEnvironment. I should probably confirm that this is the same instance the tests pass around as app. After that, both classes drop their imports of Record, and LeGameSDKTest also drops AccountManagerUtil. LoginPathsTest still imports AccountManagerUtil, and I need to check it is still used there. The existing login, refresh and account-switch tests should pass unchanged.